The conditions screens call an unclear helper, `w9.cb_2.z`, to adjust the changed-flags they pass when recomposing. Nobody can tell what it does from its name. Call sites should instead use a clearly named, shared helper whose name states its purpose, with behaviour unchanged.

Right now `ScreenContent.invoke` picks between `ConditionsScreens.ConditionsScreen` and `ConditionsScreens.ConditionsSheet` by `variant`. Both calls forward `state`, `onEvent`, `composer` and `w9.cb_2.z(changed | 1)`. `TitledContent` uses the same helper for `ConditionLabel` and `ConditionDescription`. The helper probably updates the changed flags for recomposition, but its name says nothing about that. A reader has to chase it down every time. I'm pointing these call sites at `app.support.ComposerHelpers.updateChangedFlags` rather than adding a local wrapper in each lambda class, so there is one named place for the logic.

The argument stays `changed | 1` exactly, and the dispatch stays as it is. Only the callee is renamed. The same pass also gives `TitledContent`'s `style` local the `androidx.compose.ui.text.TextStyle` type. I still need to check that the new helper matches `z` bit for bit, and to find any remaining callers of `w9.cb_2.z` in other files. A test should pin down that `updateChangedFlags` returns the same value as the old helper for representative inputs, including `changed | 1`.